On the attendance correction form, picking a time can put it into the wrong field. The time-set listener assumes the same id scheme as the date-set listener (from, to, in, out, attendance), but the form's time pickers hand out their own ids for attendance time, in time, out time and the two multi-day times. Each chosen time should land in the field whose picker was opened, so submitted corrections carry the times the user meant.

Right now AttendanceTwoTimeSetListener switches on its id and sends 0 to 3 to onFromTimeSet, onToTimeSet, onInTimeSet and onOutTimeSet, with anything else going to onAttendanceTimeSet. Its doc comment says it copies the layout of AttendanceTwoDateSetListener. That is the cause: the time pickers in AttendanceTwoFormActivity are not set up with that layout. As the activity hands them out, 0 is the attendance time, 1 the multi-day in time, 2 the out time, 3 the multi-day out time, and anything else the in time. So the listener needs to follow the ids the activity actually passes, not the date scheme. The activity also now handles these as instance methods (onCreateTimeChange28, 34, 32, 36 and 30), so I call them on the held activity instead of through static helpers, which probably no longer exist. The sibling click, dialog and touch listeners are being re-pointed to their own activity handlers too, though still through static calls.

I could instead renumber the ids inside the activity to match the old date scheme. I would rather treat the codes handed out in onCreate as the single source of truth, since other listeners depend on them as well. I still need to check every place a time picker is built with this listener, so each id really matches its field. The default branch deserves care: any unexpected id quietly lands in the in-time field rather than failing. A test should open each of the five pickers, set a time, and check that only the matching field changes.